The open delegates of the app's Room databases have misleading names. The one for DatabaseDNS is called WorkDatabaseOpenDelegate, and the one for DatabaseDevices is called WorkDatabaseCallback. Both suggest something tied to androidx.work and give no hint of which database each one opens. Please rename them after the databases they serve, so a reader can tell which delegate belongs to which database. Database behavior must not change.

The DatabaseDNS implementation builds its RoomOpenHelper with a WorkDatabaseOpenDelegate. It passes the identity hash "7959b2e735999a91bb64239526e762cf" and the legacy hash "f2e7f8fb5241b06e5c4fa8fa3b8a956f". Its clear-all routine loops over that delegate's TABLES array and runs a DELETE on each table inside a transaction. The delegate is really the version-11 schema delegate for DatabaseDNS. Its name echoes WorkManager's own database, which invites confusion with the androidx.work library the class sits beside. The devices database has the same problem with WorkDatabaseCallback. I could add a comment instead of renaming, but the name is what shows up at every use site. So I rename the classes to DatabaseDNSOpenDelegate and DatabaseDevicesOpenDelegate.

In this file, only the import, the constructor call in createOpenHelper and the TABLES reference in the clear routine change. The hashes, the version passed to super and the table list stay the same, so existing installs should open without a migration. The DatabaseDevices implementation also needs its constructor call and import updated, and I still need to search the project for other references to the old names. A test should open both databases, check that clearing DatabaseDNS empties every table in TABLES, and confirm that existing data still validates against the unchanged identity hash.